The form widget code no longer compiles against the current PDF object and font APIs. Those APIs have renamed several methods, and FormWidget still calls the old names. The affected calls cover deriving a font at a new point size, reading integers and doubles from PDF objects, merging resource dictionaries, copying a parent's entries into a widget dictionary, and getting a font's indirect reference. The file should build and behave exactly as before against the updated APIs, along with the other annotation and field classes that are being moved over in the same pass. This is a behaviour-neutral migration, not a feature.

FormWidget sizes fonts in three places through `deriveFont`. One is the auto-size path, where the point size is capped with `Math.min(42.0f, ptSize)`. Another is where `fontObj` is sized before `applyFontSize`. The third is the final line of `applyFontSize` itself, which rederives `textStyle`. The file also reads the MK rotation with `intValue()` and border dash entries with `doubleValue()`. It merges font resources into an existing Resources dictionary with `PDFDictionary.merge`, and it gets a font's indirect object with `getFontReference()`. When a widget dictionary is flattened with its parent, it uses `addAll(dict, new Hashtable())`. All of these names have been replaced in the object and font layer, so the class does not build.

The other classes in this migration map most of the names one to one, though some calls also gain a cast or a byte conversion. `deriveFont` becomes `scaled`, and string width calls move to `getTextWidth` with a `TextState`. So here I rename each call: `scaled`, `getValue`, `getDouble`, `mergeObjects`, `getReference` and `mergeFrom`. The arguments stay as they are. I am not putting in a compatibility shim that brings back the old names on the font or dictionary types. That would hide the split between the old and new APIs, and it would leave two paths that have to stay in step. The sibling files already call the new names directly, and this file should match them.

I need to be careful that each new method means the same thing as the old one. `scaled(float)` must return a font at that size, not multiply the current size by a factor. Otherwise the 42 pt cap and the sizes passed to `applyFontSize` would compound. I need to check its definition. Likewise, `mergeFrom` must keep the receiver's own entries in the same way `addAll` did. This code copies the widget, strips `Parent`, and merges `dict` into that copy, so whichever side wins a conflicting key decides what the result contains. I also need to check that `mergeObjects` has the same direction as `merge`: `fontResources` goes into `resources`. For a single, non-array dash value, `getDouble` must work on a bare `PdfObject`, because the code calls it on `obj` without a cast.

Annotation2 and RedactAnnotation now need a `PageResources` cast for `addXObject`. ListBoxField, ComboBoxWidget and TextFieldRenderer move to `TextState`, `scaled` and the new buffer and stream names. Any other subclass of FormWidget that calls the old names will probably need the same treatment, and I should build the whole module to find them.

Tests should pin down that the output is unchanged. An auto-sized field should still produce the capped size, and a field with an explicit size should keep that size. An MK dictionary with R set should still give the same `rotation`. A dash array and a single-number dash should each produce the same `borderDash` values. Merging font resources into an existing Resources dictionary should keep the entries on both sides. Merging a widget with its parent should produce the same keys and values as before, with `Parent` removed.